The forum topic area fragment talks to the network layer through types and methods with unclear one- or two-letter names, such as `aa`, `u`, `b_2`, `d_2` and `l`. Success and failure callbacks are both called `a`. This makes the request and paging code hard to read and easy to get wrong, and other screens share the same problem. I want these calls written against the normal, readable OkHttp and Retrofit API, with clear service and adapter method names. What the screen does must stay exactly the same: the paging, the refresh spinner and the error toasts.

Right now `ForumTopicAreaFragment` builds a map with `PageSize` 20, `IsGood` and `ForumId`. It serialises the map with Gson and wraps it with `aa.a(u.a("application/json; charset=utf-8"), ...)`. It then gets a `b_2<ForumForumInfoEntity>` from `getForumInfo` and enqueues it with `.a(new d_2<...>)`. The callback has two methods, both named `a`, told apart only by whether the second parameter is an `l<...>` or a `Throwable`. The body is read with `response.a()`. Nothing here is wrong in behaviour, but the names hide which object is the call, which is the callback and which is the response. That is the real problem for anyone maintaining it.

I'll replace these with `okhttp3.MediaType`/`RequestBody` and `retrofit2.Call`/`Callback`/`Response`, using `enqueue`, `onResponse`, `onFailure` and `body()`. That is the vocabulary these calls already follow in shape. I could leave the types alone and add comments, or wrap them in a local helper, but that keeps the overloaded `a` trap and spreads one-off wrappers across screens. Going straight to the standard names is clearer. While I'm here, I'll rename the service method to `fetchForumInfo`, and the adapter's `setData`/`addData` to `replaceItems`/`addItems`, so the replace-versus-append intent reads at a glance.

This cannot be done in one file. The service interface behind `ApiClient.getInstance().createHttpsService()` has to declare the new method names and Retrofit types, so every caller moves together. `BookColumnActivity` (`fetchColumnList`) and `BookColumnDetailActivity` (`fetchColumnBooks`) need the same rewrite. The adapter base class needs `replaceItems` and `addItems`, and any other user of the old names still needs a look. I also have to keep `RequestBody.create` taking the media type first, then the JSON string.

The behaviour to keep is subtle. In `onResponse` the spinner stops before the null check. A null body shows "请求出错！" and leaves the list untouched. A successful body replaces the list when `pageIndex == 1` and appends otherwise. An unsuccessful body shows `getErrorMessage()`. `onFailure` shows the same generic toast and also stops the spinner. A test should pin each of these points:
- the spinner clears on a null body and on failure;
- the list is unchanged in both of those cases;
- page 1 replaces the items and later pages append;
- the request body still carries the same three keys with the JSON content type.